The start-section check in WebPageFragmentTest is flaky. It reads the list's view types as soon as any child appears, and the dynamic teaser widget may not have loaded yet. The test should wait until the section has settled, then check the final mix of item kinds.

Right now the test waits only for `list.childCount > 0`, then asserts that the distinct `getItemViewType` values across the adapter are exactly 5 and 2. The dynamic teaser widget probably fills in later than the rest of the section. Until it does, the adapter can hold an item of view type 40, which is probably its not-yet-loaded form. So whether the assertion passes depends on timing. Asserting a list that includes 40 would pin the test to the transient state, which is also wrong.

I'll pull the distinct-kinds computation into a small lambda, `kinds`, so the wait and the assertion use the same expression. The wait then requires children and the absence of 40, and the assertion checks `listOf(5, 2)` against the settled list. I'll update the comment so it describes teaser rows, the web-TV carousel, and the dynamic widget's teasers once they have loaded. The refresh part of the test stays as it is.